Looking up a class by name through the javac-backed JavaProvider gives wrong or missing results when the name has nested type arguments. Examples are a List of List of List of String, or a Map whose value is another parameterized Map. The same happens for member classes of a parameterized type, written like "p.Box<java.lang.String>.Slot". The provider should resolve these at any depth and keep the outer type's arguments. The qualified name, the type signature and the VM name should all come out correct.

Right now, when getClass sees a '<', it takes the arguments as everything between the first '<' and the last '>' in the name. If there is no '>', it takes everything to the end. That breaks for a member class after a parameterized outer type, because the last '>' can belong to the member's own arguments, and the text after the outer's '>' is never treated as a member path. The argument parser getTypeArguments also has its own inner path, getTypeArgument with an innerTypeArgs list. It probably doesn't handle arbitrary nesting the way a plain top-level lookup does.

My plan is to find the matching closing angle with a depth-aware scan. Then I walk past it and record the last '.' that is not inside any angle brackets. If there is one, the prefix is the parameterized outer type. I resolve that recursively and rebuild the name from its raw name plus the member suffix. Then I build the DeclaredType with that outer type as the containing type through types.getDeclaredType. A member with no type parameters, like Slot, still has to go through that path so it picks up its outer type. Each argument will just call getTypeMirror recursively, which makes any depth work. If the outer type does not resolve, getClass returns null.

The tests should pin down qualified names for deep nesting, for arrays of parameterized types inside arguments, and for chained members like Box<String>.Slot.Deep. They should also check a type signature for a nested Map written without spaces, and that the VM name of a member is the erased storage/Box$Slot.